The code refers to the client state enum by a dollar-sign name, M800Client$M800ClientState, which ordinary Java source cannot resolve. The app, library and tests should use the normal nested form, M800Client.M800ClientState, everywhere, so they compile and read cleanly.

This test imports M800Client$M800ClientState and asserts that calls.client.getState2() equals Registered through that name. The interface's getState2 signature, MsmeClientImpl, CallManager.isClientReady, CallsSupport and CallSessionTest all use the same dollar form. Java source only resolves the nested form, so the state enum has to be declared inside the M800Client interface. Its constants go in the order Stopped, Initializing, Configurating, Initialized, Ready, Registered, and I'll note in a comment that reordering them changes their ordinals. After that, every reference becomes M800Client.M800ClientState.

Here I only swap the import for M800Client and rewrite the assertion. The test still checks that the client reaches Registered before a call starts. Other dollar names such as M800Call$M800CallState, ICallVideoController$Profile and ElvavoChatChannel$ChannelPrivacy move to the dotted form the same way. References like ElvavoDatabase$User, which stay in CallManager, probably still need a look.